PDF date parsing in PdfUtils is off by an hour for dates that fall in daylight saving time. It shifts by the default time zone's standard offset only, ignoring DST. Converted dates should reflect the zone's actual offset on that date.

Right now the parser reads the sign character at position 16 of the PDF date string. It then adds the default zone's offset in minutes to the calendar. That offset comes from TimeZone.getRawOffset(), and the existing comment itself admits daylight saving is not included. The raw offset is the zone's standard offset only. So in a zone that observes DST, any date falling inside summer time comes out one hour off once the PDF's own offset is subtracted back to UTC.

The fix is to ask the zone for its offset at that instant, using getOffset(cal.getTimeInMillis()). That value includes DST when it applies. I also need to update the comment so it no longer claims DST is excluded.

There is one subtlety. cal at that point is probably still the unadjusted parsed time, so near a DST transition the instant I look up may be slightly off from the true one. That is acceptable, but worth keeping in mind.

A test should run under a DST-observing default zone. It should check that a summer date and a winter date both convert correctly. It should also check that a non-DST zone such as UTC+9 gives the same result as before.